The back-key behaviour of each activity is chosen by returning a bare integer such as 1, 3 or 11 from getBackClickType(). Nobody can tell what these numbers mean without reading the switch in BaseActivity. Readers should be able to see the chosen behaviour at the override site.

Today BaseActivity's back handling switches on getBackClickType(). 1 does nothing, 3 intercepts, 5 exits, 7 calls backClickCall(), and 9 moves the task to back. 11 needs a double press to go home, 13 needs a double press to call backDoubleClickCall(), and 15 needs a double press to exit. Any unlisted value leaves the result false. Subclasses like YiDaMainActivity return 11 and others return 3. Only a comment block in BaseActivity explains what the numbers mean. I'll use named int constants in a BackType holder inside BaseConstant. They must be compile-time constants so the switch can still use them as case labels. An enum would mean changing the return type of every override, which is a wider change than I want.

Each constant must keep its old value, or the override sites will silently switch behaviour. Every override has to change together with the base class, including YiDaMainActivity moving to BACK_TYPE_doubleHome, and each one needs the import. A test should check that each constant still has its old value and still reaches the same switch branch. In particular, doubleHome must still show the double_operation toast on the first press.